The gift center's "awaiting" list cannot show how many of each gift are still left to claim. The server sends a remaining count per gift, but the gift model drops it. Users should see the remaining amount next to the total, e.g. "剩余: 1/2".

IAwaiting currently carries giftId, num, createTime and type as required fields. It also has image, productName and otPrice as nullable fields that default to null. There is no field for the remaining quantity, so whatever the awaiting endpoint returns for it is lost when the JSON is mapped. The page then has nothing to render for "剩余". I'll add surplus as a nullable Number defaulting to null, placed after otPrice. Making it optional rather than required with @JsonNotNull means older or partial payloads still parse. The doc comment listing the optional fields needs updating to include it.

The reactive wrapper, IAwaitingReactiveObject, passes every field to the base constructor, so it must also forward surplus. It probably needs an accessor reading __v_raw too. The template should handle a null surplus sensibly. A test should open the awaiting tab and assert that the rendered text includes "剩余: 1/2" for a gift with surplus 1 of 2.